Tapping the course link in CourseNoticeDialog should open the course page in WebActivity. Today the dialog navigates through a WebLinkOpener holder. That holder is out of line with the other screens that launch activities, so the dialog should use the same shared current-activity reference they now use.

Right now the dialog's click handler builds an ActivityRequestContext (request ID -1, course name as title, course URL). It then calls WebLinkOpener.activity.moveNextActivity(WebActivity.class, context) and dismisses itself. Other callers, such as StockDetailInfoActivity.start, are moving to RequestManager2.activity for the same navigation. Two separate static "current activity" holders can drift apart. That risks navigating from a stale or wrong activity. So I want this dialog on the RequestManager2 reference too. I'm not adding a new helper, and I'm not passing the dialog's own Context, because StockDetailInfoActivity.start is moving to RequestManager2.activity too.

The change is only the import and the one call site. The context setup and the dismiss() after navigation stay as they are. Other remaining uses of WebLinkOpener probably need the same treatment, and I still need to check whether anything else depends on it. A test should confirm that tapping the course link starts WebActivity with the course title and URL, and that the dialog closes afterwards.